Two parameters in FormValidator have misleading names. checkTableRows takes a flag called optional, but it reports an empty table as an error exactly when that flag is true. checkPasswordLength calls its password field telefono. Rename both so that readers and callers understand them correctly.

In checkTableRows, the boolean parameter is named optional. The only thing it controls is whether an empty table adds the "Tabla ... se encuentra vacía" message to errors, and it adds that message when the flag is true. So the name means the opposite of what the code does. A caller who passes true thinking "this table is optional" gets the empty-table error anyway. I want to rename it to required and keep the condition as it is, rather than flip the condition, because flipping it would change behaviour for every existing caller. A rename changes no call sites, since Java passes arguments by position.

In checkPasswordLength, the JPasswordField parameter is called telefono, which looks copied from a phone check. I'm renaming it to passfield. Both methods must behave the same afterwards. The empty-password skip, the length check against 6 and the error messages all stay as they are. A test should confirm that an empty table produces the message only when the flag is true, and that a non-empty password shorter than 6 characters is still flagged.